The entity cursors pass the native cursor handle to the collect calls through a field with an unclear one-letter name, `b`, and some cursors override the put method under the name `n`. I want them to use the cursor base class's real, readable names. Then these writers line up with the base class and are easier to follow.

In `MarkEntityCursor.put`, the single `collect313311` call with flag 3 passes `this.b` as the handle. `b` is an unclear name. The sibling cursors do the same: `LimitEntityCursor`, `CacheEntityCursor`, `MinLineEntityCursor` and `LangEntityCursor` call `collect313311` with `this.b`, and `OrderEntityCursor` calls `collect400000` with it. `PairLimitEntityCursor` and `OrderEntityCursor` also declare their override as `n` instead of `put`. I'm switching every handle reference to `this.cursor` and renaming those overrides to `put`, so each class reads against the base class's readable members. This depends on `Cursor` actually exposing `cursor` and `put`, which I still need to check.

Every other argument stays as it is: the id fallback to 0, the flags, the null-string ids of 0, and the assigned id written back to `entity.id`. That way, behaviour shouldn't change. The remaining cursors need the same edit, or they won't compile. A test should pin this down: putting a `MarkEntity` with a null id returns a nonzero id, writes it back, and a second put updates the same row.